Several test classes that need a local HTTP backend each build their own loopback server. WeatherRulesTest, PowerRulesTest and IncidentJobsTest all do this, and each copy has its own lifetime handling and small differences: some set a JSON content type and some do not, and each closes the exchange its own way. The shared test base should offer one way to stand up a local api/v2 server with per-request answers, including answers that wait or return nothing. It should also stop that server after every test, so tests stay short and no stray servers are left running.

Right now WeatherRulesTest keeps its own HttpServer field and a serve helper that takes pairs of path to lambda. It uses a cached daemon thread pool and stops the server in its own @After. PowerRulesTest has a serving helper that builds a server on the default executor, sets a JSON content type and matches the full paths under /api/v2/. IncidentJobsTest uses a separate IncidentsServer with open() and use{}. The pattern is the same each time, but details drift: only one copy sets Content-Type, they close the exchange differently, and the thread models differ.

I'll put a single serve(answer) in AppTestBase. It takes a function of the path after api/v2/ and the query, and a null return means 404. That is more general than WeatherRulesTest's path map, because callers can branch on the query and return null for anything they do not handle. The fpi answer in WeatherRulesTest blocks on a latch, so I keep the cached daemon pool. That way a waiting answer only holds its own thread and cannot block later requests or keep the JVM alive. I always set application/json, since PowerRulesTest relied on it. I also wrap responseBody in use, so the exchange closes even when there is no body. The server sits in a base field, and closeApp stops it with stop(0) before resetting Picasso. The subclasses then drop their own fields and stopServer bodies.

WeatherRulesTest keeps an @After that counts down its release latch. I should check whether the base closeApp stopping the server can run before that latch is released while a request is still blocked. Stop(0) should still return, and daemon threads won't hang the run. The tests that matter here are the existing power, gusts and fpi ones, which should still pass unchanged once they call the shared helper.